The message-unregister and wear-app-installed task still uses an interface and callback type that no longer match the service binding held by the connection. Both operations should call the service binding and its real installed-app callback, so they reach the watch service and complete.

Today `MessageUnregisterTask` declares `connection.api` as `WearableInterface` and calls `registerMessageCallback` and `isWearAppInstalled` on it. The default branch also builds a `WearAppInstalledCallback`. The binding that the sibling tasks are moving to is the type `d`, whose methods have short, unclear names. The installed-app callback that actually exists is `C_2`, which now takes a `MessageUnregisterTask` and completes through `completer`. So I retype the local as `d` and call `e(key, …)` for unregister and `l(key, …)` for the installed check, passing a new `C_2(this)`. I apply the same pattern in `NotifyTask`, `BondStatusTask`, `DataItemTask`, `MessageTask` and the others, so that no task is left on the old interface.

Behaviour should stay the same. A missing `messageListener` still fails locally with "you have not registered", and `MessageUnregisterCallback` still clears the listener only when the service reports success. A test should pin three things. First, unregistering with no listener fails with that message. Second, `false` from `onWearAppInstalled` arrives as a result and not as an exception. Third, a failure status with no matching exception falls back to "get isWearAppInstalled failed".